The hand-written AppComponent implementation is named AppComponent2, a name that says nothing and breaks the usual Dagger convention. The application builds its component through that class. It should carry the conventional DaggerAppComponent name so that readers, and the comments that cite it, recognise it at once.

Right now TApplication imports com.music.four.AppComponent2 and, in its setup, asks AppComponent2.builder() for a Builder. It sets an AppModule wrapping the application, builds appComponent and injects itself. A comment there points out that BasePopup, DownLoadS and MusicS read appComponent through getAppComponent, so this setup has to run before any of them injects. The class is a plain implementation of AppComponent whose Builder checks for the module and constructs it. Only the name is the problem: "2" suggests a second variant where there is just one.

I'm renaming the class, its constructor and the construction inside Builder.build to DaggerAppComponent, the name Dagger itself would generate. Keeping AppComponent2 as an alias would leave the confusion in place. In TApplication only the import and the builder type and call change. The order of setup stays exactly as it is, so the comment about injection order still holds. Javadoc in the factories, AppModule and the other classes that mention AppComponent2 needs the same rename. A later build would catch any reference still left over, and a simple check is that the application starts and getAppComponent returns an injected component.